The error and save analytics in the experiences edit dialogs fire on every recomposition while the service state stays ERROR or SUCCESS, so one failure or one save can be reported many times. Each state change should send its analytic exactly once, so the reported counts match what actually happened.

In GenericDialogs, the when branches for ServiceStateTypes.ERROR and SUCCESS call model.sendErrorAnalytic() and model.sendSaveAnalytic() directly in the composable body. The existing comment already admits it: the call runs on every composition while the state stays put, not once per failure. Any recomposition, such as a parent redraw, the dialog animating, or scroll state changing, re-sends the event. Side effects belong outside composition, so I'll wrap each call in LaunchedEffect keyed on state. The effect runs when the branch enters composition and again only if the state object changes, not on plain recomposition. I key on state rather than Unit so that a new ServiceState value (for example a second failure) still counts as a new event. That depends on how ServiceState equality works, which probably deserves a check.

This needs the LaunchedEffect import, and the comment must now describe the once-per-state behaviour. The dialogs themselves and the confirmation flow stay as they are. A Compose UI test should pin down the behaviour: hold ERROR, force several recompositions, and verify sendErrorAnalytic is called once. Then switch to a new state value and verify it fires again. Do the same for SUCCESS.